The response callbacks use an unclearly named helper, `r4.d_2`, for their null checks and string concatenation. Calls like `d_2.k`, `d_2.l`, `d_2.m`, `d_2.w` and `d_2.u` give no hint of what they check or throw. Anyone reading the lottery list loader, the bookmark callbacks or the news feed loader has to look up the helper to follow the code. These call sites should use the standard Kotlin runtime null-check calls, with the same checks in the same places and the same diagnostic messages.

In this loader, `d_2.k` asserts that the computed `noParticipant` Boolean and the incoming `error` are non-null. `d_2.l` checks `getString` and `optString` results and passes a description of the expression. `d_2.w("adapter")` is called before `throw null` when `adapter` is unset. Each call appears to match a function in `kotlin.jvm.internal.Intrinsics`. `k` looks like `checkNotNull` and `l` looks like `checkNotNullExpressionValue`. In the other callbacks, `m` takes a parameter name and looks like `checkNotNullParameter`, and `u` concatenates two strings like `stringPlus`. `w` looks like `throwUninitializedPropertyAccessException`. I am mapping each call to the Intrinsics function with the same arguments and meaning. I am not adding hand-written null checks. That way the behaviour and the message strings stay exactly as they are, and the file only needs its import switched from `r4.d_2` to `kotlin.jvm.internal.Intrinsics`.

The `throw null` after the uninitialized-property call stays in place, because the compiler cannot tell that the method never returns. The same import swap and renames are needed in `AddBookmarkCallback`, `RemoveBookmarkCallback` and `NewsFeedLoadCallback`. Other files probably still reference `d_2` and need a search. The build must have the Kotlin stdlib on the classpath. A test should check two things. First, `onError` with a null error still throws an NPE. Second, `onError` with an error body still shows the body's message with the close label.